Several methods assign a freshly computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the affected classes so each returns the expression directly, with behaviour unchanged.

In CluesLogic, the three onProcess callbacks each build a Gson, parse the response string into ClueListDto, ClueEntityDto or BdzhModel, store the result in a local named rep, and immediately return it. The same pattern appears elsewhere: a copied URI list in the cookie store's getURIs, scaled bitmaps from Bitmap.createBitmap, a SharedPreferences lookup, and a decoded byte array. None of these locals is read again or used for logging or debugging, so they add nothing.

I am returning the expression directly rather than restructuring further, for example by sharing a single Gson instance or merging the callbacks. That would change object lifetimes and is a separate concern. Inlining keeps evaluation order and results identical, including null returns from fromJson or getString. I am leaving the Gson construction and the null-check branch in VideoUtil untouched. Since behaviour is unchanged, existing tests only need to keep passing. A parse test per DTO would confirm that nothing regressed.